The Robolectric activity tests each define their own copies of the same answer/timer ID list, click helper, and "which activity was started" lookup. The copies differ slightly between test classes. I want one shared set of helpers so every test drives and checks screens the same way and stays easy to maintain.

Right now InfinityActivityTest has a private answersAndTimer array listing the four answer buttons, progressBar2 and timeRemainingTextView. It also has its own InfinityActivity.click extension and a started() extension that returns the next started activity's class name, or null. LevelsActivityTest repeats the same array and a click helper. MainActivityTest has its own click and a started() that returns the raw Intent. LevelsProblemsActivitiesTest calls findViewById(...).performClick() inline. These copies have drifted: started() returns a class name in one class and an Intent in another.

I'll put answersAndTimer and click/started on Activity in the shared test helper file, next to text() and alphas(). Then InfinityActivityTest drops its private versions and uses the shared ones unchanged. Because the shared extensions are on Activity rather than on specific subclasses, any test can use them. started() keeps the null-safe class-name form. That lets LevelsActivityTest replace its `nextStartedActivity.component!!.className` calls and its assertNull check. MainActivityTest still needs the raw Intent for the chooser, rating and back-key checks, so I'll rename its private helper to lastIntent() to avoid a clash. The existing assertions cover the behaviour; the tests should still pass as they are.